On the book list, pulling up to load more articles behaves wrongly. With more than one page of articles, the first pull-up reports that loading failed even though new rows then show up. The next pull-up asks for the same page again, so those rows appear twice. The list should show every article exactly once. A pull-up that brings new rows should report success, and one that finds nothing should report failure. Pulling down should start again from the first page. Users currently see duplicate entries and a status message that contradicts the list.

In the load-more handler, BooklistActivity increments PAGE, calls getData(), and then at once compares num with list.size(). getData() is asynchronous, so at that moment the response has not arrived and the sizes are always equal. The handler therefore treats every load-more as empty: it steps PAGE back and calls loadmoreFinish(1). The request it already sent probably still uses the advanced page, so those rows are appended later anyway. The next pull-up then asks for that same page again and duplicates them. Setting num in the success callback only hides this, because the comparison runs before the callback does.

The outcome should be judged when the page answers, not when the request goes out. I plan to keep the pending PullToRefreshLayout in a field, loadingMore. Both onSuccess and onFailure will call one helper. That helper compares sizes, steps PAGE back when there are no new rows, reports loadmoreFinish with the right code, notifies the adapter, and clears the field. It also updates num after every response, including refreshes, where loadingMore is null. Calling it from onFailure matters too, otherwise the spinner would never finish. On failure the size is unchanged, so the load counts as no more rows and PAGE steps back, which is the right retry behaviour.

The test needs 13 articles. After the first pull-up it should read "加载成功", and after the second "加载失败". The adapter should then hold ids 1 through 13 once each, in order. A pull-down afterwards should leave 10 rows again, which shows that refresh still restarts at the first page.